When a player with the TemporaryVeil flag leaves and their stored veil entity can't be found, the leave procedure throws a null pointer exception, and the player's TemporaryVeil flag is never cleared. If the veil is missing, leaving should just reset the flag and not crash.

Right now TemporaryVeilPlayerLeaveProcedure resolves the UUID stored under "TemporaryVeilEntityUUID" through an anonymous lookup. That lookup returns null in two cases: when the world isn't a ServerLevel, and when the UUID can't be resolved (its catch also returns null). It then calls getPersistentData on the result in the same expression. So a null result throws before the next statement, which sets "TemporaryVeil" to false. The player keeps a stale flag that points at a veil that no longer exists.

I'll keep the lookup as it is, store its result in a local, and set "destruction" only when that result isn't null. Clearing the flag then always runs. I'm leaving the lookup's own null-returning paths unchanged. A test should check three cases. An unknown UUID and a non-server world should both leave TemporaryVeil false without throwing. A loaded veil should still end up with destruction set to true.